When this device is the Wi-Fi P2P group owner, the connecting source never receives our handshake. The source cannot learn our screen size, control port or device name, so the mirroring session does not set up properly. The controller should find the client's address once the group forms and send the handshake reply to it. The client may not have an address right away, so this should tolerate a short delay without retrying forever. We also need a simple way to leave the current P2P group. The source-side listener field should use the connection disconnect listener type.

Today the controller holds the P2P manager and channel, the native sink, the surface pieces and the listener fields. It has no notion of the screen dimensions, the source's WFD control port or which P2P interface we are on. As group owner we are the side that hands out addresses, so we do not learn the client's IP from any connection info. Nothing ever replies to the client, and the handshake that `HandshakeSocketHandler.reply` performs needs exactly that address, a port, the width and height, and `ReflectUtil.getDeviceName()`.

I plan to have the P2P receiver store `screenWidth`, `screenHeight`, `controlPort` (defaulting to 7236) and `p2pInterface` on the controller, and then post a runnable. The simplest dependable way for a group owner to find its client is the kernel ARP table. I will read `arpTable` (defaulting to "/proc/net/arp", kept as a field so a test can point it at a file), skip the header line, and split each row on whitespace. I return the first row whose device column equals `p2pInterface` and whose flags column is not "0x0", since an entry with those flags is incomplete. Rows with fewer than six columns are ignored. An IOException is logged and treated as no address. I prefer this to parsing group info callbacks for a client IP, because the framework does not give a group owner its clients' addresses.

Timing is the main edge case. Right after the group forms, the client may not have finished DHCP, so the ARP table has no complete entry yet. The runnable therefore reposts itself on `handler` one second later while a retry counter is still under five. Once that limit is reached it resets the counter and stops, so it never loops without end. On success it also resets the counter, so a later group can start fresh. If `controlPort` is 0 I fall back to 7236 rather than sending to an invalid port. If `p2pInterface` is null, no row matches and the retries simply run out. The retry counter has to exist as a field next to `handler`, and I will check that part before relying on it.

I am also adding `disconnect()`, which calls `removeGroup` on the manager with the channel. It does this only when both are non-null, because teardown elsewhere nulls `p2pManager`. The listener fields change as well. `sinkHelper` now comes from `app.mirror.CloseListener`, and `sourceHelper` becomes a `connection.DisconnectListener`. Every place that assigns or calls `sourceHelper` probably needs a look so that it matches the new type. The P2P receiver needs to fill in the new fields and post `groupInfoRunnable` when we are the group owner.

A test should point `arpTable` at a temporary file. The file should hold a header, an entry on a different interface, an incomplete "0x0" entry on `p2pInterface`, and then a complete one. The test checks that the complete entry's IP is the one returned. A missing file and a null interface should both give null. For the runnable, the test should check that it posts at most five delayed retries when no address shows up, that the counter returns to zero afterwards, and that a port of 0 results in a reply on 7236.